Several test classes in the plugin's server-test suite carry their own copies of the same helpers. One sets up a lobby with Alice, Bob, Carol and Dave and a one-second countdown. The other reads a player's sidebar lines. The copies have drifted apart: one lobby puts the countdown line first and another puts it last, one sidebar helper takes a name and another takes a player, and one test calls the server directly. I want one lobby setup and one way to read the sidebar that every test class shares, so a fix to either is made once and the classes cannot drift again.

Today TimelineTest has a private lobby(String...) method. It copies the config into a list, puts "CountDownInSeconds: 1" at index 0, starts the server, joins the four players and ops Alice. MatchRulesTest has almost the same private lobby. The difference is that it appends the countdown line at the end instead of the start, and it does not op anyone. For the sidebar, TimelineTest has sidebar(String name), which looks up the player and calls Server.sidebarLines on that player's scoreboard. LobbyTest has sidebar(Player) doing the same from a player. StartStopTest calls server.sidebarLines(player("Alice").getScoreboard()) inline. The problem is plain duplication, and the duplicates already disagree in small ways.

The natural home for all of this is ServerTest, which every one of these classes extends and which already owns start, run and player. I will give it a protected lobby(String... config) that prepends the one-second countdown, starts, and joins Alice, Bob, Carol and Dave. I will also give it a protected static sidebar(Player) that returns Server.sidebarLines of the player's scoreboard. I choose the Player signature over the String one because LobbyTest already uses it. It also fits StartStopTest's inline call. TimelineTest's call sites become sidebar(player("Alice")), which is a bit longer but keeps one helper instead of two overloads.

TimelineTest needs Alice opped, which the other classes do not. I will not add that to the shared lobby. Instead TimelineTest overrides lobby, calls super.lobby(config), then runs "op Alice". That keeps the base free of one class's needs and still lets TimelineTest's start helper call lobby unchanged. Its doc comment should just say the four players are in the lobby with Alice an op.

The real edge case is the ordering difference. The shared version prepends the countdown, as TimelineTest did, so MatchRulesTest's config lines now come after "CountDownInSeconds: 1" instead of before it. If a MatchRulesTest call passes its own CountDownInSeconds, which value wins probably changes. I need to check those calls, and check how the duplicate key is resolved when the config file is read. With prepending, a caller's own countdown probably takes effect, which is what the comment "a one-second countdown under the config lines" means. MatchRulesTest's match() keeps relying on "wait 2" to get the match running at clock 0, so the default countdown must stay at one second.

Other cleanup follows. TimelineTest no longer needs ArrayList or org.bukkit.Server imports. LobbyTest drops its private sidebar and its Server import. StartStopTest switches to sidebar(player("Alice")). MatchRulesTest loses its private lobby, and its comment moves onto match() to say what "wait 2" gives. Its ArrayList, Arrays and List imports may still be used elsewhere in that file, so I should check before removing any.

No new behaviour is being tested. The measure of success is that every existing test still passes with the same assertions. The tests that matter most are TimelineTest's sidebar checks in the lobby, in the match, at the end and for health colours, plus the Events tests in MatchRulesTest that depend on the lobby timing. StartStopTest's check that Alice's sidebar is not empty after a second also exercises the shared helper. If any MatchRulesTest case shifts because of the countdown ordering, that tells me a config line there was counting on the old order.